The "not available" state of a checklist item is written as the bare number 123 in several adapters, the inspection activity and the API controller's upload formatting. One shared, named definition is wanted, so the meaning is clear and every place stays in agreement.

In AdapterInspectionCheckList3, the long-click handler sets the item's value to the literal 123, rebinds the row with notifyItemChanged, and then calls dataChanged. The same number is the not-available case in the bind switches of the other checklist adapters and in the APIController row formatting. ActivityInspection2 also passes it to isAllSame and setCheckAll. Nothing ties these copies together, so a typo or a later change in one spot would quietly break the match with the rest.

I'm pointing every use at a single constant in the existing Constants class, so each adapter only needs the import. A switch case label must be a compile-time constant, so the field has to be a static final int literal, not something computed at runtime. Its value stays 123, which leaves stored and uploaded values the same. Behaviour should not change at all. A test should check that a long click still stores 123, and that the not-available branch still renders and uploads that item the same way.